The shared base activity exposes its own context through a field named context10, and the question screen keeps a duplicate context11 of its own. The names say nothing, and two copies of the same reference confuse callers. One clearly named context field is wanted, used by every screen.

Right now BaseActivity declares a protected Context context10 and sets it to this in onCreate. QuestionActivity subclasses BaseActivity, yet it declares its own package-private context11 and assigns it after super.onCreate. So the listeners and adapters reach the same activity through two different field names. DialogClickListener and MainActivity read context10. QuestionItemClickListener and CommentListAdapter read context11. The numeric suffixes are unclear and invite mistakes.

I'll rename the base field to activityContext and drop context11, along with its assignment and the now-unused Context import in QuestionActivity. Subclasses then inherit one field that is set before their own onCreate body runs. Every reader has to switch to activityContext: all six DialogClickListener cases, the AlertDialog.Builder in MainActivity, the inflate call in CommentListAdapter, and QuestionItemClickListener. The project should compile with no remaining references to either old name. Dialogs and list inflation should behave as before.